The reader module's drawing and utility code looks up its dimensions, colors, drawables, raw files, booleans, strings and view ids through an imported `com.tormelin.bookread.ResourceIds` class instead of the module's own generated resource class `com.tormelin.bookread.R`. Every Android developer expects `R`, so the indirection is confusing, and it couples these classes to a holder that could drift from the real resource table. All such lookups in the module should go through the standard `R` class, with no change to how pages, badges, seek bars or menus look or behave.

Right now `PageInfoDrawer` asks for `ResourceIds.dimen.read_ui_real_read_detail_height` in four places. Those are the new-badge call, the battery icon call, the percent call and `getTimeAreaHeight`. Each time it passes the value to `getDimension`, adds 0.5f and casts to int. That rounds the height to whole pixels before it is used as an area height. The same `ResourceIds` import shows up in many other classes. `AuthorWordImage` uses it for `dimen.nameLayout` and `AuthorWordTitle` for `drawable.title_left_bg`. `ViewUtils` uses it for colors, `id.progress`, `drawable.thumb` and the seekbar dimens. `BitmapUtils` uses it for `drawable.default_cover`, `PinyinComparator` for `raw.pinyin`, and `MenuItemHelper` for a bool and two strings.

What I want is for every lookup to name the generated `R` class of `com.tormelin.bookread` directly. I'm not adding another indirection, such as a helper that resolves ids by name through `getIdentifier`. That would be slower and would push typos to runtime. Keeping the `ResourceIds` name and making it an alias also doesn't help, because it keeps the confusing extra layer. Using `R` gives compile-time checking against the real resource table. The edit in each file is mechanical: swap the import, then change the prefix at each use.

The arithmetic stays exactly as it is. The `+ 0.5f` rounding, the 17dp by 9dp battery icon size, the `getInfoPadding` insets, and the `isInfoBarShown` / `getReadPageVersion() == 1` branches in `getTimeAreaHeight` are all untouched. Only the symbol that names the resource changes. I still need to confirm that every resource name used here exists under `R`, including the `progress` id and the `pinyin` raw file. If one is missing, the build fails, which is the early signal I want.

There is one subtle case in `ViewUtils`. `R.id.progress` is passed by reflection into `setProgress`-style method invocation, and the surrounding catch swallows every exception. If the id value were wrong, nothing would fail loudly. So I should check that the int passed is the same id the layer-drawable progress layer uses. `MenuItemHelper.enableListen` is another case. It is a static initializer that is evaluated once, so the `R.bool.use_listener_book` lookup has to resolve when the class loads, just like before.

Other files in the module still import `ResourceIds`, so I have to sweep them all in the same change. Otherwise the build ends up with a mix of the two styles. Once nothing references `ResourceIds`, I need to decide whether the class can be deleted. That still needs a look: another module or a reflection-based caller might depend on it.

For tests, the main guard is a clean compile with no remaining `ResourceIds` references. Beyond that, a small instrumentation check should confirm a few things. `getTimeAreaHeight` should return the rounded detail height when the info bar is shown, and the dp-based fallback when page version 1 is active with the bar hidden. `BitmapUtils` should still return the default cover for an empty path. The seek bar should get the expected thumb offset and a fixed track height.